Layout code in MultiSwitchClickListener sets the row text's gravity to a bare integer, 8388611. Nobody reading it can tell what alignment is meant. It should name the alignment constant, matching how gravity is written elsewhere in the codebase, so the intent is obvious and harder to get wrong.

In MultiSwitchClickListener, each text row gets a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. The code sets params.gravity = 8388611 and a weight of 1f, then applies the params to the textView and sets itemColor; padding is set earlier, before the params are built. 8388611 is the value of Gravity.START, which is relative to layout direction: it aligns left in LTR and right in RTL. A reader sees only the number. They could easily mistake it for an absolute LEFT, or "fix" it to LEFT and break RTL mirroring.

I'll use Gravity.START and add the android.view.Gravity import. This is the same value, so runtime behaviour should not change. I'm not using Gravity.LEFT because it has a different value and would change RTL behaviour. The same cleanup is happening in other files that use raw gravity numbers (80, 17, 5, 8388613), and stale comments that explain those numbers should go too. A layout check that the row is still start-aligned under both LTR and RTL would pin this down, though a compile is essentially enough.